The alarm filter popup recognises its station-choice result only by checking the raw event code 104. Nothing says what 104 means or ties it to the screens that post it. Code matching should use the shared named event codes, as other subscribers across the app are moving to, so the codes stay consistent and readable.

In AlarmFilterPopup, getEventResult is a sticky main-thread subscriber for CommonEvent. When getEventCode() equals 104, it stores the event in stationEvent and puts the event string into selectStationText. The station id is read from that stored event at confirm time. The literal 104 hides what the code means. It can also drift from whatever value the station picker posts, and nothing catches that. I am replacing the literal with EventBusConstant.TICKET_STATION_CHOOSE, which means importing com.galtevel.energy.bean.common.EventBusConstant.

The same swap is happening in other subscribers, such as RenewalManageListActivity and EleLineLoseFragment. Keeping the shared constants class is better than a private constant in this popup, because sender and receiver then read one definition. I still need to check that TICKET_STATION_CHOOSE holds 104 and that the picker posts the same constant. If it does not, station selection here quietly stops working. A test should post a sticky CommonEvent with that code and check that stationEvent is set and the text is updated. It should also post a different code and check that nothing changes.